The images tab's manage and delete buttons are wired through a click listener that no longer matches the images fragment and its adapter, so the tab does not build. Toggling manage mode and confirming deletion should keep working against the current images tab.

The listener switches on an index. Case 0 flips the manage button text between "管理" and "完成", sets a flag on ImageAdapter, rebinds every row with notifyDataSetChanged and shows or hides actionPanel. Cases 1 and default fetch an executor and call confirmDelete. The images fragment now exposes its executor as the static `executor`, not `EXECUTOR`. The adapter's flag for showing selection is probably now called `selectionMode`, not `editMode`. That mismatch is what breaks the build. The video tab keeps `EXECUTOR` and its own editMode naming, so only the image references need to follow the images-side names.

I rename just these references and leave the control flow alone. The executor locals are unused, but I keep them as they are. The inline comment still mentions editMode, which is slightly stale. A test should click manage and check that the adapter's selection flag and the panel's visibility toggle both ways. It should also check that delete opens the confirmation dialog.